The follow-button animation listener on the personal page still converts its 32dp left margin through the old `CommonExt` helper. The rest of the personal page code uses `DensityUtils.dp2px`. This listener should use the same dp-to-pixel utility so it does not depend on the outdated extension module.

Right now `FollowWidthListener` imports `common.ext.CommonExt` and uses `CommonExt.dp(32.0f)` to set `layoutParams.leftMargin` on each animation update. The margin values come from `PersonalPageFragment`, which already uses `DensityUtils.dp2px` from `app.utils`, for example for the follow button's corner radius. The topic adapter uses the same helper. Keeping one listener on `CommonExt` ties it to a dependency the rest of the feature is moving away from.

The fix is to swap the import for `app.utils.DensityUtils` and call `DensityUtils.dp2px(32.0f)`. The percent and rightMargin arithmetic stays as it is. I expect `dp2px` returns an Int, since the fragment calls `.toFloat()` on it, so the assignment to `leftMargin` still type-checks. Whether it rounds the same way as `CommonExt.dp` still needs a look. The inverse listener probably has the same import and should get the same change. A test should confirm the left margin equals 32dp in pixels for a given display density.